The request methods in VolleyRequester name their URL parameter inconsistently. sendGetRequest calls it requestString. sendTypedRequest, sendTypedRequestWithData and sendRequestWithContext call it request, which in the typed variants sits right next to local Volley Request objects. The javadoc still says "@param request" while describing "the fully-formed URL to request." A reader has to stop and work out whether the argument is a URL, a query or a request object. The parameter should be named for what it is, the full URL, in every variant and in the javadoc. Behaviour must not change.

Each of the four GET helpers in VolleyRequester builds a StringRequest with Request.Method.GET and passes its string argument straight through as the URL. The name of that argument varies. In sendGetRequest it is requestString. In sendTypedRequest, sendTypedRequestWithData and sendRequestWithContext it is request. In sendRequestWithContext the Volley object it feeds is typed com.android.volley.Request<String>, and in the two typed variants it is typed Request<String>. So "request" names a String in one place and a Volley Request in another. The javadoc on the typed variants has the same mismatch: it documents "@param request" as "the fully-formed URL to request." The confusion comes from the naming, not from the logic.

I'm renaming the parameter to url in all four methods and updating the matching @param entries. Another option would be to rename the local Volley objects instead and leave the parameter alone. That would keep "request" meaning a URL string, which is the misleading part. Changing the parameter makes the intent plain and matches the javadoc description already written. I'm keeping the @param alignment consistent with the other entries.

This fits a wider cleanup of names that say the wrong thing. Elsewhere, WidgetStateCache.saveWidgetAddress takes addressId rather than userIdAddress. The widget refresh tasks hold jsonData rather than query. NotificationService's WeatherFetchTask field now holds responseJson, and its constructor javadoc no longer needs the note that the argument is "not a location key, despite the field name."

Java parameter names are not part of the call signature, so callers are unaffected. Each body uses the parameter only in the StringRequest constructor, so every use needs the new name. I also need to check that no listener or error handler inside these methods captures the old name; a stray reference would fail to compile rather than misbehave. Nothing else about the methods changes. The tag and isCancelRequest handling, the decoding through WeatherUtils.decodeResponse in sendGetRequest, and the callback types stay as they are. The javadoc on sendRequestWithContext says it alone lacks the 5000 ms no-retry policy and passes the body through undecoded, and none of that is touched here. The javadoc of sendTypedRequestWithData still doesn't document its data argument; that is a separate gap I'm leaving alone.

Since this is a pure rename, a test can only pin down that behaviour is the same. Each method should still issue a GET to exactly the string it was given. The typed variants should still report the RequestType they were passed to the NetworkCallback. A build that compiles cleanly, together with the existing call sites working unchanged, is the main check.